The Jce input stream class is still called `b_2`, and every protocol struct's `readFrom` takes that name. This is unreadable for anyone working in these protocol classes. It should be called `JceInputStream` throughout, with no change to how any struct deserializes, so the reading path says what it is.

At present `HSNFundDataRsp` imports `com.velrodor.taf.wup.jce.b_2`, and its `readFrom` takes a `b_2`. It calls `G()`, `r(...)` and `e(...)` on that stream to fill `vSNFundData` and `iDate`. The name tells a reader nothing. The class is the input counterpart that `JceStruct` uses, so `JceInputStream` is the name that matches its role. I rename the type only and leave the method names such as `G`, `r`, `e`, `F` and `g` alone. Renaming those too would touch far more code and would mix two refactors. The `c_2` import for the output side stays as it is for now.

A rename breaks compilation wherever the old name is used. So every struct across HQSys, IndicatorSys and the other packages has to switch together in both forms: the imported simple name and the fully qualified parameter type. `JceStruct`'s abstract `readFrom` signature also has to match, or the `@Override` on `EnvScore` fails. That still needs a look. A round-trip test should pin down that fields decode identically after the change.